When more than one form-layout dialog is on the same page, they all render a right body panel with the same fixed element id, "dialog-body-right". The page then has duplicate ids, and scripts or styles aimed at one dialog's right panel hit the wrong one. Each dialog's right panel needs a unique id tied to that dialog, like its other body panels already have.

In VTFormLayoutDialog the tag builds the dialog markup by string concatenation. Almost every wrapper div gets an id that starts with the tag's id: "-top-draft", "-dialog-body-left", "-dialog-body-middle", "-dialog-body-middle-inner-dummy" and "-dialog-body-middle-inner". The right panel is the exception. Its id is hard-coded as "dialog-body-right", so two dialogs on one page produce duplicate ids. A lookup by that id only ever finds one of them.

The fix is to follow the existing pattern and give that div the id plus "-dialog-body-right". I keep the class "dialog-body-right" unchanged, so styling by class still works. The catch is that any JavaScript or CSS that selects "#dialog-body-right" directly will stop matching. I probably need to search the scripts and stylesheets and switch them to the id-prefixed form or to the class. A test should render two dialogs with different ids and check that each right panel's id is unique and starts with its own dialog id.